The mechanical BLE lock class carries doc comments that only restate one-line method bodies: a type check, and a getter that always returns UNKNOWN. They add noise and can drift from the code. I want them gone, with behaviour left exactly as it is.

In MechanicalBLELock, isLockType compares the given type to Bike.LockType.MECHANICAL_BLE with ===. Its comment explains that identity works for enum constants and that null gives false. getLockState returns LockCallbacks.LockState.UNKNOWN, and its comment says the same thing: it is always UNKNOWN, whatever state was reported through the callbacks. Both bodies are short enough to read directly, so the comments only duplicate the code. If anyone later changes the body, for example to track the last state sent to onLockStateChanged, the comment would quietly become wrong.

I am deleting these comments and changing no code. The same cleanup goes through the sibling classes: MechanicalLock, BloomLock, LinkaLock and the Linka manager base classes. I could also switch === to == so it matches MechanicalLock, but that belongs in a separate change. For enum constants the two give the same result anyway, including null, which still yields false. No test should need updating. If one exists, it should confirm that isLockType(null) is false, that only MECHANICAL_BLE matches, and that getLockState stays UNKNOWN after UNLOCKED is reported.